The hub network status call in WiFiConfigApi is declared as taking a device ID, but the backend identifies the hub by its serial number (SN code). Callers are led to pass the wrong identifier. The signature should clearly ask for the SN code.

Right now getHubNetworkStatus accepts a parameter called deviceId and wraps it in NetworkInfoRequest before calling METHOD_GET_HUB_NETWORK_STATUS. The request is really keyed by the hub's SN code, so the name is misleading. A caller holding both values would likely pass the device ID, and the status query would then refer to the wrong thing. Elsewhere in this file, getConfigState already takes snCode as its own parameter. DeviceApi is also being renamed toward locationId, snCode and deviceId in the same pass. That makes renaming the parameter to snCode the consistent fix, and the method name and return type stay as they are.

The argument is positional, so the rename changes nothing at runtime. The field name inside NetworkInfoRequest still needs a look, since that may be what gets serialized. Every caller of getHubNetworkStatus needs checking to confirm it passes the SN code rather than a device ID, and any named-argument call sites must be updated. A test should pin that the SN code given to the method reaches NetworkInfoRequest unchanged.